The workspace check-in push handler turns the push's extradata JSON into a string map through an in-house JSON helper. Other code uses Gson for JSON. This handler should parse the same way, so the notification keeps getting the same map and JSON handling stays consistent.

Today ZMPushWorkspaceStrategy builds a new JsonParser and calls fromJson with the extradata string and the type from a TypeToken2 for Map<String, String>. It casts the result to Map and hands it to WorkspacePushMgr.showCheckInNotification, together with a flag that is true only for category WORKSPACE_CHECK_IN. Several helpers use the same in-house wrapper, including the meeting reminder and meeting join error code, and I am moving them to Gson together. Here I only swap the parser instance. The call shape, the TypeToken2 type, the cast and the surrounding try/catch that logs any parse or format failure all stay as they are. So malformed extradata still logs and shows nothing.

One thing still needs a look: whether TypeToken2's getType() result is accepted by Gson's fromJson(String, Type) overload. Gson's own TypeToken may be needed. A null extradata should probably still return null or throw inside the catch. A test should feed a small string-to-string extradata and assert that the same map reaches showCheckInNotification. It should also check that bad JSON is logged rather than crashing.